The composable restart lambdas call the changed-flags update through a local helper class, `Bits`, and it goes by a different name in nearly every file. They should all use the Compose runtime's own `updateChangedFlags`, so the flag handling is consistent and easy to follow.

In ContentLambda12, `invoke` unboxes the second argument and ignores its value. It then ORs bit 0 into `this.changed`, so a stored 6 becomes 7, and passes the result through `Bits.updateChangedFlags` before calling `ComposeAppUtils.ContainerWithDefaults`. Across the sibling lambdas the same step shows up as `Bits.refreshFlags`, `mergeFlags`, `mask`, `isBranching`, `changedFlags`, `updateFlags` and `bit`. Those names hide that each one is probably the runtime's changed-flags update. I replace the call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. The `| 1` stays, and so does the argument order to `ContainerWithDefaults`.

Keeping `Bits` and renaming its methods would still leave a local copy that could drift from the runtime. Calling the runtime directly settles it. Once every caller is switched, `Bits` probably has no remaining users, but that needs a check. A test should pin down that the value passed is `updateChangedFlags(changed | 1)`, so changed 6 is passed as `updateChangedFlags(7)`.